The recorder config that the audio recording library looks up under the scene alias reports the wrong values. Its app version code is the local time zone offset in minutes, its request timeout is the host's app version code, and its city id is the configured request timeout. Each getter should report the value its name promises, so that uploads carry the host's real version, timeout and city.

In AudioRecordContextImpl the three getters are off by one slot. getAppVersionCode parses TimeUtils.getTimeZoneOffsetString(), falls back to the Calendar zone offset in minutes, and caches the result in a public, non-volatile static, cachedTimeZoneOffset, behind double-checked locking. getRequestTimeout returns the config's getAppVersionCode. getCityId returns the config's getRequestTimeout.

The fix is to point each getter at the right source. getAppVersionCode and getRequestTimeout read the matching fields of AudioRecordServiceConfig through AudioRecordBizHolder. The config has no city field, so getCityId reads UserInfo.getInstance().getCityId(). I could keep the cached offset and try to reuse it somewhere, but no getter here is meant to return a time zone offset. So the static field, the locking, and the TimeUtils and Calendar imports all go. Reading the holder's config on each call also means a reconfigured service is picked up, with no stale cache. Whether other code reads or resets cachedTimeZoneOffset still needs a check before I delete it.

The tests should resolve RecorderConfig through ServiceLoader under SCENE_ALIAS after configuring AudioRecordService with a chosen AudioRecordServiceConfig, so they exercise what the library really sees. One test sets appVersionCode to 612 and expects 612 back. Another sets requestTimeout to 15000 and checks that requestTimeout is 15000 while cityId equals UserInfo's city. Each test releases the service afterwards.